Coroutines launched from the person details screen keep running after the user leaves it. When the activity is destroyed, background work such as loading the person's data can still finish and try to update a view that is being torn down. That wastes work and risks crashes or stale updates. Coroutine work started by this screen should stop when the screen is destroyed.

PersonDetailsActivity implements CoroutineScope, and getCoroutineContext currently returns only DispatcherHolder.dispatcher. With no Job in that context, nothing ties the coroutines launched through this scope to the activity's lifetime. onDestroy clears the two RecyclerView adapters and sets the presenter's view to null, but any in-flight coroutine keeps going and may try to touch the binding or the presenter's view after that. The fix is to give the activity its own job, held as a field created with JobKt.Job((Job) null), and make the context the dispatcher plus that job. Then every coroutine started in this scope becomes a child of the job, and cancelling the job in onDestroy cancels all of them at once.

I cancel first in onDestroy, before the adapters are cleared and the view reference is dropped, so running work is asked to stop before the state it might touch goes away. I pass a null CancellationException, which gives the default cancellation cause. A job that finishes normally is unaffected. The field must be created once per activity, so getCoroutineContext returns the same job each time and does not create a new one per call. Whether CoroutineLauncher or ActivityActionCoroutine build their own contexts still needs a look. A test should destroy the activity while a launched coroutine is suspended and check that it is cancelled and makes no later view updates.